A single transition listener polls its transition and calls the callback processor whenever the transition is fired. If no processor has been set, a fired transition makes the poll throw a NullPointerException. Also, stopping the listener from another thread may go unnoticed. Polling should tolerate a missing processor and react reliably to stop requests.

Right now the poll method checks that transition is non-null and then, whenever transition.fired() is true, calls callbackProcessor.transitionFired(transition) directly. The comment even admits that a processor has to be set. If a caller never sets one, or clears it, the first poll that sees a fired transition dereferences null. Requiring a processor at construction would mean touching every caller, so I'll add a null check on callbackProcessor to the same condition and leave the behaviour otherwise alone. The callback still fires on every poll while the transition stays fired, and that is intended. A local copy of the field would also guard against it being cleared between the check and the call. I still need to look at how the setter is used before deciding whether that matters.

The running flag is probably read on a polling thread and written by start and stop from another thread. Without volatile, the loop may never see a stop. I'll make it volatile. Tests should check that a fired transition with no processor does not throw, and that a processor set later receives the callback.